In the lifehub selection list, each hub row shows its printers as radio buttons, but the printer list does not reflect the hub's current selection, and tapping a printer does nothing. Tapping a printer should select that hub together with that printer, and the checked printer should show.

In the ViewHolder's bind code, after storing position, the row sets `rvDevicesList` to `adapter`, sets the hub name on `rbtnDevice` and sets whether the hub is checked. Nothing in that code builds `adapter` for this row from `devices`, so the nested list gets no per-row titles, no checked state and no click handling. I plan to build a fresh `RadioButtonAdapter` on every bind. It takes the printer names from `devices` via `getName()`. The checked index is `selectedPrinterPosition` only when this hub is `checked`, and -1 otherwise, so an unselected hub shows no printer ticked.

The click callback calls `update(ViewHolder.this.position, printerPosition)`. It reads the holder's field, not a captured parameter, so the position stays current once the holder is reused. Creating the adapter per bind costs little and keeps recycled rows from showing stale state. I still need to confirm that `update` sets the hub and printer indices and then refreshes the outer list.

A test should tap a printer in a non-selected hub. That hub should become checked with that printer ticked, and the other hubs should show no printer checked.